The tickets screen no longer lines up with the code it depends on. Its calls to the tickets view model still use the old argument names, and the screen title is still set through the old base-fragment call. The ticket list adapter is also built when the fragment object is created, so the context it receives may be null. The tickets screen should build and behave as before: list tickets, open ticket details, and show its title. The adapter should get a real context.

Right now `TicketsFragment` builds `adapterTickets` as a plain property initializer. That runs when the fragment instance is constructed, before it is attached, so the `context` passed to `TicketsAdapter` is probably null at that moment. Wrapping the construction in `by lazy` defers it to the first access, which should be during view setup when the fragment is attached. I prefer this to moving construction into `onCreateBinding` or making the property a `lateinit var`, because every existing use of `adapterTickets` stays the same. One caveat: if anything touches the adapter before attach, it still captures null, so I need to check where it is first read.

The other edits follow from renamed view model parameters. `getTicketInfoData` and `getTicketsData` probably now take `token` and `lang` in place of `baseToken` and `language`. `getTicketsData` probably takes `acquiredTitleID` and `states` in place of `cardID` and `cardNumber`. The values passed stay the same: the access token, `getLanguage()`, the user ID, the acquired title ID, and an empty string. The title header changes from calling `setSetTitleActivity(...)` to assigning `setTitleActivity`, which matches how the balance transfer fragment is being updated. Other fragments are being moved to `getLanguage()` and to the property-style `Preferences` accessors, so I should confirm nothing else in this file still uses the old forms.

For tests, I would pin down that the adapter is not built until first use and then receives a non-null context. I would also check that `getTicketsData` is called with the access token, the acquired title ID and an empty `states`, and that the header shows the tickets title string.